Tidy up small redundancies in the level-tracking code and the time formatting. There are pointless casts of a value to the type it already has, and results are stored in a local variable only to be returned on the next line. The behaviour must stay exactly the same. The cleanup makes the code easier to read and quiets lint warnings.

In GameInfo, upImageLevels and upClassicLevels loop with a short index i and add it to a List<Short> using the cast (short) i. That cast does nothing, because i is already a short and autoboxing to Short happens either way. The comment above the loop explains the cast, so I'm keeping only the part about the range: a short index works while the array lengths stay below 32768. The method that picks a random classic level stores the result of LevelParser.get().getLevel(id) in a local variable called result and then returns it. I'm returning the call directly instead. The existing note that getLevel returns level 0 for an id past the parsed list still applies, and I'm not touching that behaviour here.

GameScene has the same pattern in its time formatter, with outputString built and then returned, so I'm inlining that too. None of these edits changes what the code does. Existing tests should still pass, and a simple check could confirm that the level lists still contain exactly the indices whose array flag is false.